The workline tab (工作台) of the other-trades console has a notice strip that nobody checks today. It should show the company's published notices, the first page of up to five in the backend's order, with a "更多" link beside it. A company with no notices should see the strip's own hint, "重要消息传达不到位？试试用公告", rather than an empty banner. I want console tests that pin both cases against the backend's notice data. The notice request should also take its path from the shared URL definitions, so the app and the test backend agree.

Today the console test's setup logs in and then loops over the backend's "accounts" table to find the company for PHONE. It reads each record by parsing its toString() as JSON, because the records come from another class loader. The company id it finds is a local variable, so no test can use it. The notice tests need that id to know which notices belong to the logged-in company. I'll make companyId a field. I'll also pull the parse-through-JSON loop into a small records(table) helper, so setup and the new tests read "accounts" and "notices" the same way.

For the positive case, I compute the expected names from the backend itself. I take the notices whose companyId matches and whose pubDisplay is 1, in table order, and stop at five, since the strip shows one page of five. I also assert the expected list has more than one entry. A single notice wouldn't show whether the strip really holds a list or just one item. I could hard-code the names instead, but that would tie the test to the fixture text rather than to what the backend serves.

The strip is a Banner that autoplays, so the text on screen at any moment is only one entry, and which one depends on timing. Comparing on-screen text alone would be flaky. Instead I read the banner's data: getRealCount() and the adapter's getData(i), cast to NoticeBean.ContentBean.ListBean, taking getNoticeName(). To tie that to what the user sees, I also collect the visible txt_desc texts. I require them to be non-empty and all contained in the banner's names. I check the "更多" label on txt_gonggao_more the same way.

There is a catch with lookup by id. The console keeps other pages in the hierarchy hidden, and they hold views with the same ids. A plain findViewById could land on the wrong copy. So I want a search that only walks views where isShown() is true and returns the first match. I use it to find workline_notice and txt_gonggao_more, then look up the banner inside that container.

For the empty case, I clear the backend's "notices" table before opening the workline. Then I expect the banner's data to be exactly the hint. Each test gets its own Application, but the backend store is probably shared across tests, so I copy the list first and restore it in a finally block. That way a failure here can't starve the other test of notices. Clearing the whole table rather than filtering by company is simpler, and it still means this company has none.

Elsewhere, CompanyApiBase.getGroupNotice hard-codes "/api/v1/notice/list". I'll point it at HttpCompanyUrl.group_notie so there is one definition of the path. I still need to check that the test backend answers on that same path. In CompanyMesseageFragment, the null guard in onHiddenChanged stays. Its comment claims the console adds every tab hidden, which is stronger than what we can rely on. It should only say the console may hide the page before its views exist. The tests should pin down three things: the expected page of company notices, the "更多" label, and the hint for a company without notices.